BrushActivity still points at pieces of the app that are being reorganised. It sends the user back to the old hub screen when a drawing is finished or discarded. It reaches into the contest-entry screen to save a watermarked video to the gallery, and into the profile screen to list recorded video parts in date order. It also uses the database helper's old package. Once those screens and packages are restructured, BrushActivity must build and behave as before: return to the current hub, save the watermarked video with a visible wait indicator, and join video parts in the right order.

Today BrushActivity has four outside dependencies. It opens `HubActivity` from three places. Two of them are the end-of-recording and discard paths, which add `FLAG_ACTIVITY_CLEAR_TOP`. The third is `onBrushResultDoneClick`, which sets that flag and picks between the hub and `MainActivity` based on `BaseApplication.newTabDesign`. `saveWatermarkedToGallery` hands the file to a static `ContestEntryActivity.saveToGallery(this, file, file, new Handler())` and returns null. When combining video parts, it lists `videosPath` through `ProfileFragment.getSortedFiles`. It imports `SketchARDatabaseHelper` from `database.table`.

All four are moving. The hub becomes `navigation.HubActivityV2`, and the school fragments are already switching their `instanceof` checks to it. `getSortedFiles` is leaving the `ProfileFragment` companion, and `MediaTable` now calls it as `FileDateComparator.getSortedFiles`. The database helper lives under `base.table`. Saving a video to the gallery is becoming a helper that is not tied to an activity. It copies the file in 4096-byte chunks and takes two callbacks: one that gets a percent per chunk, and one that hides the wait screen on success or on an `IOException`. BrushActivity has to follow each move, or it stops compiling and ends up sending users to a stale screen.

I could leave a thin static forwarder on `ContestEntryActivity` so BrushActivity barely changes. But that keeps this drawing screen coupled to a contest screen just to borrow a file copy, which is the coupling the refactor is removing. Instead I call `ContestShareHelper.INSTANCE.saveToGallery` directly. I pass lambdas that call BrushActivity's own `showProgressWait()` and `hideWait()`, so the helper never needs to know about this activity's wait UI. From Java, a Kotlin function type that returns `Unit` needs the lambda to return a value, so each lambda returns `Unit.INSTANCE`. The progress lambda ignores the percent and just shows the wait screen. It is posted once per chunk, so I still need to check that repeated `showProgressWait()` calls do not stack dialogs. I use the fully qualified name to avoid one more import for a single call. `saveWatermarkedToGallery` keeps returning null, matching how it was wired before.

For the file listing, only the location of `getSortedFiles` changes. It still sorts by the date comparator, keeps videos, `.png` files and names without a dot, drops directories, and returns an empty array when `listFiles` yields null. BrushActivity only checks `fl.length > 1` before building the `Movie` array, so an empty folder still skips combining. The order matters here because it decides how the recorded parts are concatenated. If the relocated function sorts differently, the joined video comes out scrambled.

For navigation, I swap the class in all three intents and leave their flags and the `newTabDesign ? … : MainActivity.class` choice as they are. When the flag is off, users still land on `MainActivity`. `HubActivityV2` needs a manifest entry, which still needs a look. I also need to search the rest of the project for leftover `HubActivity`, `HubActivityKt`, `ProfileFragment.getSortedFiles` and `database.table.SketchARDatabaseHelper` references. `ProfileFragment` itself still imports `ContestEntryActivity`, so that class probably stays for now.

Tests should check several things. Finishing, discarding, and tapping done each start `HubActivityV2` with clear-top, and done starts `MainActivity` when `newTabDesign` is false. Combining video parts reads files in ascending date order and ignores directories and non-video extensions. The gallery save shows the wait screen while copying and always hides it, both after the success toast and after an I/O error.